When a video's like flag comes back empty instead of "0", tapping the heart in the hot video list is treated as an unlike: the icon and count go the wrong way. An empty flag should mean "not yet liked", so the first tap likes the video and the count rises by one.

In HotVideoActivity's like callback, the optimistic branch checks only whether mList[position].like equals "0". Anything else, including an empty value, falls into the unlike path, which decrements the displayed count before the server replies. The comment in that callback says the stored bean changes only in onLikeSuccess. So the bean's field is not rewritten there, and the UI guess simply disagrees with what the server is about to do. I'm widening the not-liked test to "empty or '0'" using StringHelper.isEmpty, which probably covers both null and "". I'm not switching to a check like !"1", because elsewhere in the video flow the convention is "0 means not liked, anything else liked". I only want to fold empty into "0".

The same comparison appears in VideoFragment, in UserVideoActivity and in VideoAdapter's setLoveNotifyDataChanged and setAttentionNotifyDataChange. All of them need the identical condition, or the optimistic UI and the adapter's in-place flip would disagree. AttentionAdapter binds only "1" as mutual, so there I invert the test to !"1" instead. A test should pin that a null or empty like, tapped once, shows the liked icon and like_number plus one. It should also pin that "0" behaves the same way, and that "1" still decrements.